The screen tests are slow and brittle because every test sleeps about a second before starting. This works around the app ignoring a tap that comes within a second of the previous one (isFastClick), and some taps also need a manual pause first. Tests should tap naturally without fixed sleeps. A dialog left open by one test should not affect the next.

Right now each test class's @Before sleeps 1100 ms before starting the server, so the first tap isn't swallowed as a fast click. Inside a test I call Screens.pauseBetweenTaps() before some performClick calls and not others. That is easy to get wrong, and it costs seconds on every test. The fast-click guard keys off a lastClickTime held on the base classes (BaseActivity, BaseFragment, BaseStartActivity) and shared across screens, so the startup sleep only exists to let that timestamp age.

Rather than sleeping, I'll have Screens.startServer reset lastClickTime to 0 on each base class through reflection. It will also clear the CommonDialogUtils slots (mTDialog, mTDialogs, mCirclePop), so a dialog left showing doesn't block the next test's dialog. Every click then goes through Screens.tap instead of a bare performClick plus a remembered pause. Here that means the confirm button on the circle pop and tv_to_pay, with the shared settle helper and tapUntil routed the same way. The keypad loop still idles the main looper between keys. What I need to pin down is that the split payment still posts an amount of 5000 with both pay forms, and that no test depends on wall-clock sleeps.